On a TopOn splash loader whose channel is "top_un", only the first ad shown has its report rewritten to the real network and placement. Later ads from the same loader are reported with the wrong platform and codeId. Every ad shown should be attributed correctly, because revenue reporting depends on it.

Right now the rewrite is gated on the reporter's own platform being "top_un". The rewrite then calls reporter.platform with the network name from getTopUnitedPlatform. So once the reporter has been rewritten, it probably no longer reports "top_un", and any later show that reuses the same reporter skips the block. Its codeId keeps the old network placement id, and its platform does not follow the network that actually served. The gate checks the value it then overwrites. The only case where it keeps passing is when the firm-id lookup comes back empty and the platform stays as it was.

I want to gate on something the rewrite does not touch: the loader's own channel, getAdInfo().getChannel(). Keeping the reporter check and resetting the platform before each show would also work, but it spreads the state around. The interaction and full-screen TopOn loaders use the same pattern, so they need the same change. A test should show two ads through one "top_un" splash loader and check that each report carries its own network, codeId and extValue "top_un". It should also check that a loader on another channel is left alone.